In the web view model, saving a GIF for offline use and writing the connect URL text file call helpers with unclear names: `.p()` on the Glide request and `e(...)` on a File, pulled in through an odd import. These should use the standard, readable Glide and Kotlin calls.

Right now `downloadGifFile` builds its Glide request with `.p()` before `.load(imgUrl).submit()`. The connect-URL save calls `connectUrlFile.e(connectUrl)`, and `e` is imported from `app.io.e`. Both names are unclear. The intent is still plain from the context: the future gets blocked on to fetch the image as a file, and the text file should hold the URL. So `.p()` probably means `downloadOnly()`, and `e(...)` on a File probably means Kotlin's `writeText`. I'm switching to those standard calls instead of keeping a wrapper. That makes the code readable and drops the extra import.

I still need to check a few things. `app.io.e` shouldn't be used anywhere else in this file. `writeText` uses UTF-8 and overwrites the file, which should match the old helper. The future's result type has to stay a File for whatever code copies it into `dir`. A test should confirm that `connect_url.txt` contains exactly the URL and that a GIF download produces the file.